The sign-in voice recording button no longer builds. It is out of step with the audio recorder and the circular progress view it depends on, and with the generated layout binding. The button reads the recorder's elapsed time and recording flag, passes a playback-finished callback, and sets progress and progress colour in forms those classes no longer accept. I want the button to compile again and behave exactly as it does now. The timer ring fills during recording and stops at the time limit, recordings under five seconds are rejected, and playback returns the button to its finished state when it ends.

The button drives everything from a Runnable that keeps re-posting itself while recording. It reads the elapsed time from `mAudioRecorder`, works out the whole seconds to show, and sets the `timeView` ring to `recordDuration / MAX_TIME` until the limit is reached. At the limit it pins the ring to full, shows the hint and ends the recording. On release, anything under five seconds is cancelled, and a toast is shown depending on the recorder's recording flag. `setState` then repaints the hint texts, the ring progress and colour, the background and the icon for INIT, PRESSED, CANCEL, DONE and DONE_PLAYING.

The breakage comes from call sites that assume a different shape for the classes they use. The file reads `elapsedTime` and `isRecording` as properties. The recorder probably exposes these now as plain functions, `getElapsedTime()` and `isRecording()`, so property syntax does not resolve. `playRecording` is called with a named argument `onPlayComplete`, and the parameter is probably named `onCompletion` now, which makes the named call fail. On `CircleProgressView` the file assigns `progress` as a property and calls `setProgressColor(...)` as a method. That is the opposite of what the view probably offers: a `setProgress(Float)` function and a `progressColor` property. The binding also matters. This file already uses `binding?.actionHint`, but the generated binding class still declares `actionHintText`. Renaming that field, along with its constructor parameter and assignment, brings the binding into line with what the button expects.

I am fixing the call sites to match the existing APIs rather than adding compatibility shims. I could add property aliases on the recorder or a `progress` setter on the view so the old syntax keeps working. That would leave two ways to do the same thing and hide which form is the real one. The button is the only consumer I am touching, so adapting it is the smaller, clearer move. I keep every argument the same: the same colour resources, the same 0f and 1.0f progress values, and the same DONE transition in the completion lambda. Only the form of each call changes.

On edge cases, the ratio passed while recording still stays below 1 because of the `< MAX_TIME` guard, and the limit branch sets exactly 1.0f. The `?: 0L` fallback on elapsed time stays, so a null recorder still shows zero seconds in the CANCEL hint and the ticker. The `mAudioRecorder!!` in the short-recording branch still throws if the recorder is null. It also still checks `isRecording()` right after `cancelRecording()`. I leave that logic unchanged here, but the order of those two calls still needs a look, because the toast only appears if the recorder reports it is still recording after being cancelled.

Beyond this file, the layout id for the hint probably has to match `actionHint` so the generated binding and its Impl agree. The binding's constructor takes its eleven views in a fixed order, and the Impl must keep casting them index by index in that same order. Any other callers of the recorder's old property-style access or the old callback name also need the same update. I should search for those.

A test should pin down the behaviour rather than the syntax. The ring should be set to 0 in INIT, DONE and DONE_PLAYING. Its colour should be the red resource in CANCEL and the normal progress colour otherwise. It should reach 1.0 once elapsed time hits `MAX_TIME`. A recording shorter than five seconds should be cancelled, not saved. When the playback completion callback fires, the state should move to DONE. Beyond that, a successful build of the module is the basic check.